The composable singletons file does not compile. Its icon calls pass the painter under the name `imageRes`, which Material3's `Icon` does not accept. The `iconResource` loader it imports also needs to resolve. The renewal screens' icons should build and render unchanged.

Right now `AppIcon` is only an import alias for `androidx.compose.material3.Icon`. The lambdas in this file call it in one fixed form, with the painter named `imageRes` and a `contentDescription`. Material3's `Icon` has no `imageRes` parameter, so every one of those calls fails to resolve. I could rename the argument to `painter` at each call site, but that means touching every lambda. A small private `AppIcon` that takes `imageRes: Painter` and a nullable `contentDescription` and forwards them to `Icon` fixes all of them in one place. For that, `Icon` is imported under its own name and `Painter` is imported too.

The wrapper forwards only those two arguments. If any call also passes a modifier or tint, it will still fail to compile, so I need to check the call sites for that. In other files, `iconResource(id)` has to exist as a top-level composable returning a `Painter`. `PickerTags` also needs the text styles that the top bar texts probably read. A test, or at least a build, should confirm the file compiles and that each icon draws the given painter with its description.